When CryptoUtils turns a byte array back into text through its private toString helper, any multi-byte UTF-8 character, such as an accented letter, comes out as garbage symbols. The bytes should be read back as the proper UTF-8 characters so non-ASCII text survives intact.

Right now toString(byte[], String) walks the array one byte at a time and casts each byte to a char. That only works for single-byte ASCII. A UTF-8 character that spans two or more bytes gets split into separate chars, and because Java bytes are signed, the cast sign-extends values above 0x7F into chars that have nothing to do with the original text. After each piece the separator is appended. So text like "é" comes back as two junk characters, each followed by the separator, instead of one correct character.

The simplest fix is to decode the whole array once as UTF-8 and then loop over the characters of the resulting String. Each char then becomes one part with a separator after it. That is a change in behaviour for non-ASCII input, because the number of separators now follows chars rather than bytes. I should check whether any caller splits on the separator and relies on byte counts. Characters outside the BMP will still come out as two surrogate chars with a separator between them, and invalid byte sequences will turn into replacement characters. A test should check that ASCII input gives the same output as before, and that a string with accented letters survives a round trip through getBytes("UTF-8") and toString.